In the rabbit list, cancelling the rabbit-type filter dialog does not really cancel. If I tap a different type and then press Cancel, the list gets filtered by that type anyway, and the dialog's selection stays changed. Cancel should leave both the filter and the selection exactly as they were before the dialog opened.

Today the negative button of the type filter dialog calls viewModel.setRabbitType(selectedType?.id). Tapping an option inside the dialog probably writes straight into selectedType, so by the time Cancel runs, selectedType already holds the tentative choice. Cancel therefore pushes that choice to the view model, which makes it behave like an apply. The fix is to remember selectedType in a local previousType when the dialog is built. On cancel, I put selectedType back to that value and do not touch the view model at all. Re-sending the old id would be an alternative, but it triggers a needless reload, and the filter in the view model never changed anyway. previousType can be null when no filter is active, and restoring null has to keep meaning "all types".

While I'm here, the layout manager takes getBaseContext(); I'll switch it to requireContext() so it uses the fragment's context, like the adapters already do.

A test should open the dialog with and without an existing filter, pick another type, and press Cancel. It should then check that the list is unfiltered or unchanged, and that reopening the dialog shows the original selection.